The binding class for the couple-house value info list item gives no typed access to its child views. Code that fills a row has to look up the avatar, nickname, prop image, prop count, date and value views by hand. The binding should expose these views directly so the adapter can populate rows cleanly and with compile-time checking.

Right now ItemCoupleHouseValueInfoBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It has no fields for the views inside item_couple_house_value_info, so callers are left with findViewById or casts. The row shows a user avatar and nickname, a prop image with its count, a date and a value. I want non-null final fields avatar, imageProp, nickname, textDate, textPropNum and textValue, typed as ImageView or TextView. I'm going with fields set through the protected constructor and not lookups in the subclass, because that is the pattern data binding classes follow. The sibling bindings for the bless gift item, the propose broadcast item and the home games items get the same treatment.

Changing the constructor signature breaks any subclass or generated implementation that calls the old three-argument form. The implementation class probably needs updating so it resolves each view by ID from the layout and passes them in order. The layout's view IDs also need checking against these field names. A test should inflate the item and confirm every field is non-null and has the right widget type.